The rasteriser can only fill triangles with flat or interpolated HSL colours taken from the palette. Models are gaining textured faces, where each face names a texture and gives a texture coordinate at each corner. The renderer needs a way to paint such a face with the texture's pixels, picked from the brightness copy that matches the face's lighting. The mapping must be perspective-correct, so that texels follow the corners' depths rather than being spread evenly across the screen. Without this, textured faces cannot look right and may not be drawable at all.

Today fillTriangle clips rows and columns against the Drawable clip. It looks up each row's offset in rowOffsets, falling back to y * width. For each pixel it interpolates an HSL colour between c0 and c1 across the span, maps it through palette, and blends it with the destination when alpha is non-zero. Colour is the only source of pixel values. Textured faces need the pixel to come from a texel instead, and the texel has to be chosen by texture coordinates that vary over the triangle.

I want to reuse the existing fill so clipping, row offsets and alpha blending stay in one place. I add a static texture array and a textureOffset. While the texture is non-null, the inner loop samples it in place of the palette. The new fillTexturedTriangle sets the texture state, calls fillTriangle with zero colours and clears the texture again afterwards. The alternative is a second full rasteriser that interpolates u and v along edges like the colour path does. That would duplicate the span logic, and linear interpolation in screen space is exactly the affine mistake I want to avoid.

For perspective I use the fact that u/z, v/z and 1/z are linear in screen space. I fit each as a plane through the three corners: a value at the origin plus steps in x and y, solved with the triangle's determinant. Per pixel, u is the u-plane over the w-plane, and the same holds for v. A determinant of zero means a degenerate triangle, so I return before dividing. Equal depths cancel out and give plain affine mapping, which is what callers expect for flat cases. I floor before masking with 127 so that negative coordinates wrap correctly instead of rounding toward zero. The texels array holds four 128 × 128 brightness copies, so the copy index shifted left by 14 selects one. Within a copy, v << 7 plus u picks the texel.

There are edge cases. A depth of zero would give an infinite 1/z. Callers probably pass positive view depths, but I should check where the model pipeline clips near faces. Per-pixel doubles and a division are slower than the colour path. I accept that for correctness first. The static state is not re-entrant, so I clear texture right after the fill, otherwise a later colour fill would sample texels. Tests call resetState, and that may need to clear this state too.

Outside this file, Model has to read the texture ids and per-corner u and v. It has to carry them through merged and copied models, and at draw time it calls this function with the face's projected corners, depths and the copy picked from the lit colour's lightness. The caller is expected to get the texels from TextureCache. The class comment should mention that textured faces draw from those texels.

Tests should pin two things. First, with equal depths a pixel shows the texel its screen position implies, taken from the requested copy. On a 16-pixel triangle spanning 128 texels, pixel (3, 5) lands on u 24, v 40 in copy 1. Second, with unequal depths the coordinate follows perspective: a quarter of the way from a corner at depth 100 to one at depth 300 gives u 12.8, not 32. That distinguishes the result from affine mapping.